The resource download loop doesn't stop cleanly when a download is cancelled, meaning it reaches status 3. It can keep retrying, and it leaves HTTP response bodies open. When a partial file is shorter than the saved progress, or is missing, resuming misbehaves. Downloads should resume correctly, honour cancellation, and release connections.

The run loop in ResourceUpdateTask computes startPosition from progress.currentSize and then issues a request. When the local file exists but is shorter than startPosition, the code only adjusts the local startPosition to the file length. When the file is missing it sets it to 0. Either way it carries on with a response that was probably requested with the old range, so the resumed data would not line up with the file. My fix is to write the corrected offset into progress.currentSize and `continue`, so the next pass builds a fresh request from the right position. This beats trying to patch the current response. That in turn means responses get abandoned mid-loop, so I add a finally that closes response.body() when it is non-null, which also covers the break and exception paths.

Cancellation is status 3. I check it right after the sleep and in the catch block before status gets overwritten with 8, so an aborted task exits instead of being marked as an error and retried. Tests should cover three cases. Resuming with a truncated file should restart at the file length. A deleted file should restart at 0. Cancelling mid-retry should leave status 3 and close the responses.